Reading a bundled sound's tags never closes the asset file descriptor it is handed, so descriptors leak with each lookup. Also, a source that cannot be read looks the same as one that has no tags. The descriptor should be released once it is read, and read failures should reach the listener as failures.

AssetFetchTask passes the AssetFileDescriptor's file descriptor, start offset and length to the retriever and then never closes the AssetFileDescriptor. Every tag lookup on a bundled asset leaks it. After setDataSource returns, the retriever holds the file on its own, so I can close the asset right there. I put the close in a finally block so it also happens when setDataSource throws. AssetFileDescriptor.close throws IOException, so the override has to declare it. That means the base setDataSource in FileInfoTask needs the same throws clause, which its doInBackground already catches.

I'm also changing FileInfoTask so that doInBackground returns the exception instead of null. onPostExecute then calls onTrackInfoFailed with the exception's message. The retriever gets released explicitly in a finally block, and an IOException from release is swallowed. The listener interface and whatever implements it probably need onTrackInfoFailed added, and that still needs a look. A test should check that the asset is closed on both the success path and the failure path, and that an unreadable asset reaches onTrackInfoFailed rather than onTrackInfo.